Several tests each carry their own code to find and tap a main-screen drawer row, and they disagree. The grammar course test loops with no upper bound and never advances the looper while waiting. All drawer tests should find rows the same reliable way.

In GrammarCourseTest the drawer lookup waits for the RecyclerView with id all_item to get an adapter, then loops from position 0 with no bound, fetching each row through a local row(drawer, p) helper until one's tag equals the handler. If the handler is missing, the loop only ends when something fails further in. The wait never idles the main looper, and the drawer is set up 250 ms of looper time after the content, so the adapter may never appear. LiveWallpaperTest and another Screens class each have their own copies that do idle and lay the list out, and the categories Screens helper uses a different layout size.

I am folding all of these into one public drawerRow(Activity, handler) in the categories Screens. It idles the looper for 100 ms per poll, lays the closed drawer out at 1080×1920, stops at getItemCount(), and throws an AssertionError naming the handler when no row matches. drawer() now taps through it. Here I only call drawerRow and click. The test still has to confirm that the dialog's visibility matches dialogExpected.